The user level page currently shows no real data under test: nothing checks that it reflects the signed-in user's profile and gift history. Users want to see their name plus two progress figures. The first tab should show contribution, meaning gifts they have sent. The second tab should show charm, meaning gifts they have received. Each figure should appear as a "value/threshold" label alongside a progress bar. Without this the level page looks empty or wrong. A test should confirm both tabs read the right totals from the backend after gifts are exchanged.

The mine-area tests already have a pattern for screens that read the cached profile. In myPostsListLikeAndDelete I issue a token for `user`, call user.User/getUserInfo, and store the parsed UserInfo in CacheUtil.INSTANCE, the way the app does after login. The level page needs that same cached profile to show the nickname. Rather than paste the three lines again, I'll pull them into a small private helper that returns the token, and have the posts test use it too. This keeps both tests matching the real post-login state.

For the level page I need numbers that tell sent from received. I add one gift worth 10 and fund both `user` and a second user from otherUser(). The friend sends `user` 3 roses via Gift/sendGift, and `user` sends the friend 5. If I've read the mapping right, contribution is what was sent, so 5 × 10 = 50, and charm is what was received, so 3 × 10 = 30. The counts differ on purpose, so swapped tabs would fail. The threshold of 100 in the expected strings is an assumption about the first level boundary. The activity and the fake server's level endpoint still need a look to confirm it, along with whether the value comes back as coins or another unit.

The test builds LevelActivity with Robolectric and checks tv_name against user.nickname right away, since that comes from the cache. It then waits for tv_value to read "50/100", because that value comes from a network call. It also checks the ProgressBar `progress` is 50, which probably assumes the bar's max is 100 or that the value is shown as a percent. Clicking the second child of the `tab` view group should switch to charm and show "30/100". I assert that straight away, which assumes both numbers come from one response. If the activity fetches per tab, that assert would need a waitUntil instead. The other files need the activity wiring and probably the fake server's level data.